In the lyrics fetching task, the background method holds the fetched lyrics in a variable called `s`. The name says nothing about what the value is, which makes the primary-then-backup flow harder to read. I want it renamed to something descriptive, with behavior left exactly as it is.

Right now `doInBackground` calls `LyricsFetcher.fetch` with the creator and name of `AppGlobals.emptySong` and stores the result in `s`. If the result does not start with "ERROR:", it returns it. Otherwise it reassigns `s` from `BackupLyricsFetcher.fetch` and returns it. Both branches of the final if/else return the same value. The variable holds lyrics text or an error string, so I rename it to `lyrics` everywhere it appears. This is a local variable, so nothing outside the method changes.

I could also collapse the redundant final if/else into a single return. I'm keeping this a pure rename, though, so it is trivially reviewable and carries no behavioral risk. The existing comment about the "ERROR:" prefix still applies unchanged. A test would only need to confirm that the returned string is the same as before: the primary result on success, and the backup result otherwise, whether or not it is an error.